The AddGroupScreenLambdaAdapter restart lambda holds three composable targets in one switch. Kind 0 restarts AddGroupScreen. Kind 1 restarts ProductsListScaffold, and every other kind falls to DivisionsContent. Kinds 1 and 2 are never constructed, yet they tie this class to NavigationComposeKt and WarehouseDivisionsScreenKt, which the build cannot reach yet. I want this class to depend only on what AddGroupScreen needs, so it compiles on its own. The kind 1 and kind 2 bodies should be kept intact somewhere else, not lost.

At present, invoke takes the Composer as a and a Number as b, then switches on kind. Kind 0 casts state, action and onClick to AddGroupViewState, Function0 and Function2, then calls AddGroupScreen with the stored flags with bit 0 set, run through P0_2.F. Kind 1 reads the same fields as ProductsListViewState, ListHandlers and Function2 for ProductsListScaffold. The default branch reads them as q_2, PackageFormViewState and Function1 for DivisionsContent. The only thing that binds the adapter to the navigation and package-form code is those two branches. As far as I can tell no caller builds kind 1 or 2, though I still need to confirm that across the project.

Deleting the two bodies would lose them, so I'm moving them unchanged into a separate holder class, one static method per kind, each taking the adapter as owner. That class can stay outside the build until its dependencies exist. For the adapter, I'm folding case 0 and default into one branch rather than leaving an empty default or throwing. This way every kind still ends in AddGroupScreen, and the switch keeps its shape. A comment notes where kinds 1 and 2 went. The now-unused imports of NavigationComposeKt and WarehouseDivisionsScreenKt go. The holder reads state, action, onClick, navigateUpAction and flags through owner, so those fields have to be reachable from its package; I need to check their visibility. ComposeLambdaWrapper and ScreenInvoker2 get the same treatment.

The edge case is a stray kind other than 0. Before, it cast state to q_2 and most likely failed. Now it casts to AddGroupViewState and would fail in the same kind of way. A test should build kind 0 and check that AddGroupScreen receives the fields unchanged and the flags with bit 0 set. It should also check that the adapter compiles without the navigation or package-form classes.